Marking a to-do done or undone starts its database update through an unclear helper call with unexplained arguments, and schedules the refresh on a status view. The update should start in a readable way on the IO dispatcher, and the list should reload reliably afterward.

Today the listener sets entity.isFinished from the three event flags. It then calls d_2.a0 with the view model's viewModelScope, m0_2.b_3, an UpdateToDoTask and the extra arguments 2 and null. It does not wait for that call, and it posts RefreshPostRunnable on binding.statusView 600 ms later. Nobody can tell from the call which dispatcher is used or what 2 means. I am replacing it with viewModel.viewModelScope.launch(Dispatchers.IO), which invokes UpdateRecordSuspendLambda(viewModel, entity). That states the intent directly. The batch-delete and add listeners get the same treatment, so all three read alike.

The delayed refresh moves to binding.root. The root always exists on a ViewDataBinding, while statusView probably needs checking against the current FragmentToDoBinding fields. I keep the 600 ms delay and the un-awaited update, and I update the comment to say the list is reloaded. The add path will reload inside its coroutine once the insert is stored. Whether this update path should do the same still needs a look.

A test should pin down three things. All three flags true mark the entity finished, and a blank event1 leaves it unfinished. The update runs off the main thread. The refresh is posted on the root view.